The downloader code is harder to read than it needs to be. The method that opens HTTP connections carries an unexplained "2" suffix, and its parameter is called saveFile even though it receives a URL; probeContentLength repeats the misleading name. Response codes are compared against bare numbers, and the thread-starting code keeps redundant copies of this, the segment and the task purely so the anonymous classes can reach them. I want this code to read clearly with honest names and named status codes, while download, resume, pause and error behaviour stay exactly the same.

Today Downloader opens every connection through openConnection2(saveFile, method). The first argument goes straight into new URL(...), so it is a URL, not a file path, and the name misleads anyone reading probeContentLength or the segment threads. probeContentLength also takes a parameter named saveFile that it only passes on as an address. The status checks compare getResponseCode() with 200 and 206, and a reader has to remember that 206 is Partial Content. The comment already explains why only that code is accepted.

In startDownloadThreads the method copies this into downloader, each loop's segment into segment_final, and task into task_final, and the anonymous Runnables use those copies. task is already a final parameter, so task_final gains nothing. Inside an anonymous inner class, an unqualified aborted or openConnection call reaches the enclosing Downloader instance anyway. The copies are ceremony, and they make the worker body noisy.

My plan is to rename the method to openConnection with a url parameter, rename the probeContentLength parameter to url, and use HttpURLConnection.HTTP_OK and HTTP_PARTIAL in place of the literals. I will drop the three copies and refer to segment, task and aborted directly. I prefer this to keeping the copies and only fixing names, because the direct references read more naturally, and the field and method lookups resolve to the same Downloader members. The progress timer, which already tests task.finished directly next to downloader.aborted, becomes consistent once it uses task for everything.

There are edge cases in the name resolution. Capturing segment directly only compiles if the loop variable is effectively final. That holds for an enhanced-for variable or for one declared fresh inside the loop body, so I need to check how the loop declares segment before relying on it. The worker Runnable declares its own fields input, output and connection. I need to make sure none of them is named aborted, because that would shadow the outer flag and quietly break the abort signal between threads. The same goes for any Runnable member named openConnection. Writes to aborted from the worker still land on the shared Downloader field, which the other threads and the timer read. That is the behaviour the comment about aborting promises.

Because the method is public, any caller of openConnection2 elsewhere in the project has to move to the new name. That probably means TaskDownloader or the manager code, and I still need to look for them. The sibling classes get the same kind of tidy-up in the same pass: clearer local names such as savedInfo, responseCode and raf, Context.MODE_PRIVATE instead of 0, no redundant locals or empty string concatenations, and an unneeded cast dropped in the segment-length division. None of these should change behaviour.

A test should pin down that nothing moves. A HEAD probe against a server that returns 200 with a known Content-Length should yield that length, and a non-200 answer should still take the failure path. A ranged GET that answers 206 should write bytes at the segment's position and advance position and info.downloaded. A server that ignores Range and answers 200 should still set aborted and trigger onNetError. Setting task.finished during a read should still call onPaused with the unwritten position intact.